When the splash screen is closed before its delayed rate-us check fires, that check still runs afterwards on a destroyed activity. It can try to show the rate-us dialog or touch the saved rate-us counter. Also, an ad view that never finished loading is not released when the screen goes away. Closing the splash early should leave no dialog, no further counter change, and no unreleased ad view.

Today `onDestroy` cancels only `loadAppDataRunnable` on `handler`. The `rateUsRunnable` posted during startup stays queued and later runs against a dead activity. That is the cause of the stray dialog attempt and probably of extra `rateus_count` handling. The fix is to remove `rateUsRunnable` from the same handler alongside the data load. Cancelling at the source is simpler than adding `isFinishing` checks inside the runnable. I'll update the comment to name both callbacks.

The same method calls `googleAdView.destroy()` only when `adLoaded2` is true. A view that was created in `loadGoogleAd` but never loaded is never destroyed. That flag makes sense for pause and resume, but destroy should release any view that exists. So I'll gate destroy on a non-null view alone and reword the comments in `onResume` and `loadGoogleAd`: `adLoaded2` now gates pause and resume only.

The test should set `rateus_count` to 4, build the activity, destroy it right away, idle past the delay, and assert that no dialog appears. It should also assert the count is 5, which probably reflects one increment during setup and none from the cancelled check afterwards.